When a user wins a badge and its info dialog is showing, rotating the device or otherwise recreating the screen loses the badge. The dialog is left with nothing to show, or the screen breaks. The won badge's dialog should come back intact after recreation, so the user still sees what they earned.

Right now BadgeInfoDialog2 only takes the badge through its constructor and keeps it in a field. The same constructor also works out lastPosition from the badge's levels. When the hosting activity is recreated, the framework rebuilds the DialogFragment with a no-argument constructor. That path never runs the badge constructor, so the badge field stays null. The level logic either never runs or dereferences null.

The usual fragment fix is to put the data in the arguments Bundle, since arguments are saved and restored with the fragment. I'll add an empty public constructor for the framework. The badge constructor will only put the parcelable badge into arguments under "badge". The badge is read back, and lastPosition computed, in onCreate. This assumes BadgeWithLevels is Parcelable, and that assumption still needs checking. The new ProfileTest taps "Rate now" in the rate-app dialog, recreates the settings activity, and asserts the won badge's dialog text is still found.